HelpActionTest has its own private helper that finds a visible shell by its title. ImportJobTest already has a helper that does the same lookup, so the logic now lives in two places. The About test's timer callback also scans the shells inline a third time. I want the help tests to use the one shared lookup, so that there is only one definition of "the visible window with this title". The tests should still fail with a clear "no window …" message when the help window does not open. The About check should still keep polling until the dialog appears and then close it.

Right now HelpActionTest has a private static shell(Display, String). It walks display.getShells() and returns the first visible shell whose text equals the title. If there is none, it throws an AssertionError with the message "no window " plus the title. The About test does not use that helper. Its timerExec runnable repeats the same loop inline: it sets about[0], closes the matching shell, and otherwise reschedules itself every 50 ms. ImportJobTest.shell does the same lookup but returns null when nothing matches. It is package-private, and ImportJobTest sits in the explorer package, not the help package, so the help test cannot call it today.

I'll make ImportJobTest.shell public and delete the private copy here. Returning null suits the About poller better than throwing, because a missing dialog there just means "try again later". The runnable becomes: look up "About newGRAPH", and if the result is null, call timerExec(50, this) and return. Otherwise set the flag and close the shell. The help-window lookup loses the exception it used to get, so I'll add assertNotNull with the same "no window newGRAPH Help" text. That keeps the failure message the same as before, instead of a NullPointerException when shell.getChildren() is called.

I could move the helper into a shared test utility class instead. But that would add a new file just for one method, so reaching into ImportJobTest is the smaller change. It does couple the help test to the explorer test class, and that seems acceptable for test code.

The behaviour should stay the same. The link/back/forward sequence still runs against the same children of the help shell. The About test still asserts about[0] after the action runs. A missing help window must still fail with a readable message, not an NPE. The About poll must keep rescheduling itself until the dialog actually shows up.